When the volume or mute state changes quickly, the on-screen indicators show stale values. A mute or volume update that arrives while an earlier one is still queued is discarded, so the screen keeps whatever state was queued first rather than the latest one. Repeated mute notifications can also try to add the mute overlay to the window manager a second time while it is already on screen. Separately, a key event whose input device can no longer be looked up crashes the handler. The indicators should always reflect the newest state, and such key events should not crash.

Right now postMuteStatusChanged and postVolumeChange coalesce by checking hasMessages and skipping the send when a message of that kind is already queued. That means the first queued value wins and every later one is thrown away until the handler runs. The comments even say this: the queued value is the one applied, not the newer one. For a volume bar or a mute toggle that is backwards. If a user presses mute twice quickly, the second "unmuted" state is lost and the overlay can be left showing.

I still want to coalesce, since one UI update per burst is fine. So I'm switching to removeMessages followed by sending the new message. Only one message stays pending, and it carries the latest streamType and flag. Moving the update through some other path would be a larger change for no gain. I'll reword the comments to say the newest value replaces the queued one.

Once the latest value always gets through, the MSG_MUTE_STATUS_CHANGED branch can see arg2==1 twice in a row. The inflated muteView is reused, and calling wm.addView again on a view that already has a parent would fail. I'll only add it when muteView.getParent() is null, and note in the comment that it is added only when not shown. The unmute branch stays as it is.

In the key-handling path, InputDevice.getDevice(deviceId) can return null, for example for a device that has just been disconnected or an injected event. device.getName() then throws. I'll treat a missing device as an empty name, so it falls through to the non-"cvt_keypad" branch. Related services get matching null guards too.

A test should cover three things. First, two quick postVolumeChange or postMuteStatusChanged calls should produce exactly one handled message, carrying the second call's arguments. Second, two mute-on messages in a row should add the overlay only once. Third, a key event with an unknown device id should go to the non-keypad branch instead of throwing.